Freestyle photos get their filters, adjustments and glitch applied only after the image loader hands back the decoded bitmap, as a separate step. The filtering should be part of the load itself, so each load delivers the photo already filtered for its current state.

Right now `PhotoLoader.run` takes one `inSampleSize` for the whole batch from `ImageLoader.computeBatchSize`. It passes each photo's `getMaxSize` (the app's max export size) to `ImageLoader.loadBitmap`. `FreestylePhoto.setBitmap` then runs the active filters through a `GPUImage` on the loading thread before it keeps the bitmap. So the filter step sits outside the load pipeline, and the decoded bitmap goes through a second pass afterwards. I want the photo to supply a Glide `BitmapTransformation` that does the same GPU filtering. `setBitmap` then only stores the result, and the loader passes `getTransformation()` in place of the max size.

The transformation must return the input untouched when no filters are active. A fresh instance per load means a bitmap cached for an earlier filter state is never reused. How its `updateDiskCacheKey` encodes that still needs checking. The loader's batch-size helper becomes `getLoadSize`, and `loadBitmap` now takes a transformation. I still need to confirm in `ImageLoader` that the longest-side limit the max size used to impose is still applied somewhere. A test should check that a reloaded photo comes back filtered, that a photo with no filters comes back unchanged, and that changing the filters and reloading gives the new look rather than a cached one.